The cashier report screen builds its modifiers through calls with opaque names, such as `a_2.l`, `a_2.a` and `d_2.c`. A reader cannot tell at a glance which call pads, which sets a background and which fills height or width. That makes the layout code hard to review and risky to edit. Sibling screens are being moved to readable, descriptive calls, and this file should match them. Each call site should plainly state that it is padding, background, fill height or fill width. Rendering, group keys and remembered values must stay exactly as they are.

In this file `paddedModifier` is built in two places, and each spot nests calls that only make sense if you already know what `androidx.compose.foundation.layout.a_2.l` and `androidx.compose.foundation.a_2.a` do, with the second spot adding `d_2.c`. By their arguments they are a padding with a `scopeItem` padding-values argument, a background taking a color and shape, and a fill with a 1.0f fraction. The divider call passes `d_2.g(companion, 1.0f)` to `W2_2.g`, and in the register screen the same `d_2.g` becomes `SizeKt.fillMaxWidth`, so that one is fill-width. I'll swap each for the descriptive entry point: `PaddingKt.padding`, `SizeKt.fillMaxHeight`, `SizeKt.fillMaxWidth`, and the shared `ComposeUtils.background` helper other screens are already adopting.

Argument order and values stay the same. The background still gets `ColorTokens.swatch4` and `shape`, and the fractions stay 1.0f. The first site wraps `companion` and the second wraps `this.$modifier`, which the existing comment calls out. The divider keeps `1`, `ColorTokens.swatch6` and flags `438, 0`. The order of modifier application must not flip. Background is applied before padding in both places, and fillMaxHeight sits between them in the second. Reordering those would change what gets painted. I'll leave `W2_2.g` itself, the `startReplaceGroup` keys and the remember logic alone; that's a separate cleanup.

If `ComposeUtils` isn't already imported here, as it wasn't in the register screen, it needs to be, and I should probably check that its `background` overload accepts a color plus shape. A test should pin that the cashier report still draws the swatch4 background inside the padding, fills height in the caller-modifier branch, and keeps the full-width divider. A screenshot comparison for both branches, plus the empty and non-empty payouts states, is probably the most direct check.